In the saved locations list, a location's temperature and weather icon sometimes go missing even though its weather data has loaded. Recycled rows can also show another location's temperature or icon. Each row should show exactly its own weather, or nothing when that location has no data yet.

Right now, `onBindViewHolder` in `LocationInfoAdapter` only fills `tvTemp` and `ivWeatherIcon` when `data1` is non-empty and its size is greater than `position`. But `data1` is looked up by `location.key`, not by index, so comparing its size to the row position makes no sense. If fewer locations have weather than there are rows, the later rows skip the lookup even when their key is present. Also, when the guard fails or the key is missing, nothing resets the views, so a recycled holder keeps the previous location's temperature and icon.

I will drop the size/position check and keep only the non-empty check followed by the keyed lookup. Before that, I will always clear `tvTemp` to an empty string and set the icon drawable to null. I am not adding a reset for the background, because the existing logic leaves it alone when `iconId` is null. How the background should be reset probably needs a separate look. A test should bind a row whose position is at or past `data1.size` but whose key is present and check that the temperature shows. It should also rebind a holder to a location with no entry and check that the temperature and icon are blank.